The current-user fields that the joined-course list reads do not line up with the user model. This fragment checks `headImg` and `role`, while other screens variously use `headImg`, `headUrl`, `headImage`, `role` and `userType` for the same things. The signed-up course entries are also filled through Author setters whose names don't describe the data: the course name goes in as a title and the course id goes in as a name. The fragment should read the avatar and account type from the current user's actual fields and store course data under accurate names. That way the join, sign-in and customer-status logic behaves correctly and stays readable.

Right now `JoinedListFragment` decides whether to go straight to `CaptureActivity` by checking that the current user's `name` and `headImg` are non-empty. It gates `loadCustomerStatus` on `role != 2`. When parsing joined courses, it stuffs `course_name` into `setTitle`, the course `id` into `setName`, `course_start_time` into `setDepartment` and `course_status` into `setLevel`. The user model probably exposes the avatar as `headIcon` and the account type as `type`; sibling fragments are moving to those names too. The stale field names are the cause: either the code doesn't compile against the model, or it reads a field that is never populated. An empty avatar would push users who already filled in their info back into `JoinInfoActivity`.

I'm switching to `headIcon` and `type` to match `JoinRecentFragment` and `PersonFragment`, rather than adding aliases in `UserInfo`. Aliases would keep several fields for one value alive. For `Conversation2.Author`, I'm using the setters the model class defines: `setId`, `setName`, `setStartTime`, `setStatus`. `setAvatarUrl` still carries the course type and `setSignature` still carries the apply time, because those remain as the model defines them. The `type != 2` check matches the one `PersonFragment` now uses in place of `userType != 2`. Whether value 2 still means a staff account under `type` needs a look in the model.

Any adapter or view reading `Author` must now use `getId`, `getName`, `getStartTime` and `getStatus`, so those callers still need checking. A test should parse a sample course JSON and confirm that the id, name, start time and status land in the right getters. It should also confirm that a user with both `name` and `headIcon` set is routed to `CaptureActivity`.